When a host creates a fixed gear from the group's host settings, the result comes back in a different shape from the one the gear-schedule list uses. So the new gear cannot be matched against the listed schedules or refreshed locally. Creating a gear should return the same schedule record the list gives.

Right now `createGear` in `HallService` posts to the group's gears endpoint and decodes the response as `HallRuntime.Gear`. The neighbouring `getGearSchedules` returns a `HallRuntime.GearScheduleList`, whose items are `GearSchedule`s. Because of that mismatch, the caller has no `schedule_id` to pass to `updateGearSchedule`, and no fields to compare with the listed entries. The endpoint probably already answers with the schedule record. I'm changing the declared return type to `Response<HallRuntime.GearSchedule>`. That is simpler than mapping a `Gear` into a schedule on the client.

The data model's `createGear` callback and anything typed on `Gear` for this call, such as the host settings controller's callbacks, need updating to `GearSchedule`. Any other use of `HallRuntime.Gear` still needs a look.

A test should create a gear and then list the schedules. It should check that the list has one entry with the same `schedule_id`, `start_minute` and `host_uids`. It should then check that an update sent with a stale version is refused with HTTP 409.